The picture-crop screen no longer builds. It imports classes that do not resolve, such as transform.MatrixHelper, request.BitmapFutureTarget, imageutil.BitmapUtils and recycler.BaseAdapter. It also calls library methods through names that mean nothing, like com.bumptech.glide.b_2.e(...).b().z(...).C(...), ToastUtils.b and com.blankj.utilcode.util.a_2.a. The same problem affects the sibling text, tonal and beauty screens.

The crop screen should compile against the real Glide, utilcode and quick-adapter APIs and behave as intended. It loads the picture, maps the crop box back onto the bitmap, saves the result to the album, shows a toast and closes the picker. Until it builds, the crop feature cannot ship.

The crop activity loads the picture on a background thread and blocks on the result with get(). It keeps the bitmap in mResultBitmap. When the user saves, it reads the zoom view's image matrix into a float array and wraps that in MatrixHelper. It then maps cropRect through the resulting matrix, cuts the region out of mResultBitmap with Bitmap.createBitmap, and saves it as PNG. On success it toasts, closes SelectPicActivity and finishes. The logic is sound, but almost every library touch point goes through an import or method name that does not resolve, so the file does not compile.

Most of the fix is matching each call to the public API it clearly intends. The load chain becomes Glide.with(mContext).asBitmap().load(picTailorPath).submit(with, height), and the result is cast to FutureTarget from com.bumptech.glide.request. I keep the ExecutionException/InterruptedException catch, so a failed load still emits nothing and mResultBitmap stays null, as the existing comment says. The save uses ImageUtils.save2Album. The toast uses ToastUtils.showShort. Closing the picker uses ActivityUtils.finishActivity(SelectPicActivity.class). The item-click override takes BaseQuickAdapter<?, ?>. I still need to confirm that BaseAc declares onItemClickCallback with exactly that parameter type, or the override will not bind. The other pic activities use the same replacements, so I want this file to match them and not invent a local wrapper.

The matrix step needs care. The image-view matrix maps bitmap coordinates to view coordinates, while cropRect lives in view space. To cut the right region from the bitmap, the rect must go through the inverse matrix. The old call was named morph(), which is unclear. I am switching to MatrixHelper from the matrix package and calling inverse(), the same call the text activity uses, so the intent is plain. If I got this direction wrong, the cut would land off the bitmap. Then createBitmap would throw or return the wrong area.

I am also adding a small private runnable that fits the crop box to the displayed image at the ratio of the selected entry. Measuring getBitmapRect() before the view has applied the bitmap gives the wrong rectangle, so this needs to run after the bitmap is set. It does the same thing onItemClickCallback does, but reads the ratio from mTailorBeanList.get(tmpPos). That means tmpPos has to be a valid index when it runs. The constructor takes the load callback, but run() only needs the binding, the list and tmpPos, so it keeps nothing. Whether the load callback actually posts it still needs checking.

Edge cases: if the load fails, mResultBitmap is null, and the save path should not reach createBitmap with it. I am not changing that path, but it is worth a look. A crop rect that falls partly outside the bitmap after mapping would make createBitmap fail. The selection quirk noted in onItemClickCallback stays as it is.

For tests, I want the build to pass, and the override to be recognised as one. A test should pin down that a known image matrix and a view-space rect map to the expected bitmap rect through inverse(). Saving should produce a file in the album, SelectPicActivity should be finished, and the success toast should appear. Finally, after a load, the crop box should sit inside getBitmapRect() at the first entry's ratio.